When a user taps "ask me later" on the camera disclosure and another disclosure, such as post notifications, is then requested, the camera disclosure can be lost and never appears again. Deferred disclosures should stay queued so each one eventually returns.

In the prominent disclosure manager, "ask me later" seems to schedule the dismissed disclosure to be shown again. If that replay arrives while a different disclosure is already on screen, the pending camera entry is probably dropped or overwritten instead of waiting its turn. The likely cause is that the replay path treats "something is showing" as a reason to discard, or that it resets the queue. The existing test only checks that a single disclosure shows and that disclosuresInAction is true. It does not cover two disclosures interleaving.

I want the replay to join the same queue that showDisclosureFor uses, rather than take a separate path that can lose it. The test should show camera, defer it, request notifications, let time pass, defer notifications, let time pass again, and then assert that the camera header is on screen.